The role-play jobs test suite covers searching for and joining existing groups, but nothing exercises creating a new role-play group. That flow is the most involved one: the create form gathers the member limit, theme, group name, a character with traits, and a script, each through its own picker screen, and then creates both the chat group and the role-play group. A regression anywhere in that chain would go unnoticed. I want a test, "job 41", that fills the form through every picker, submits it, and checks that the stored group and the chat group match what was chosen.

The test class already has jobs that join existing groups. They drive GroupSearchActivity or HxGroupThemeActivity, follow the join through HxJoinGroupActivity, and end at SetYuCGroupUsesrInfoActivty with a toChatId extra and a group registered in EMChatManager. CreateHxYucGroupActivity has no test of its own. It differs from the join jobs because it opens several pickers for a result, and two of them open pickers of their own: CharacterActivity opens CharacterviewActivity for traits, and DramaAcitivity opens DramaChooseActivity.

Under Robolectric nothing passes a result back between separately built activities. So I add two small helpers. pick clicks a view, takes the intent that was started for a result, and clears the started-activity queue so later take calls see only what comes after. answer asserts that the picker is finishing and hands its result code and result intent back to the form through receiveResult. I could drive the form by building result intents by hand, but then the pickers would not be tested and the test would depend on their extra keys. Running each real picker with the real request intent covers both sides of every handoff.

Two pickers show pull-to-refresh lists that load asynchronously. The theme grid already has a pattern: wait with until for the adapter to reach the expected count. The trait list and the script list are PullToRefreshListViews, and I am not sure of their exact row counts. For those I add a rows helper that waits until the adapter has more than two rows, which leaves the trait position I click in range. A ListView might count header rows, so the position I pass to performItemClick probably needs checking against how each activity maps positions to data. Traits at position 2 should resolve to "高冷", and the script at position 3 should resolve to scriptId 3. Those values come from the seeded store, and I should confirm them there.

The choices I make are: option10Layout for ten people, the third theme in a grid of three, the name "星舰学院", a character named "舰长" with one trait, and script 3. Submitting with title_action_social_btn should start the join screen with from set to "create". Running that through match should lead to SetYuCGroupUsesrInfoActivty with isOwner set to true.

The test should check the talkgroup record owned by the logged-in uid from loginAs. It should have the name, themeId 3, maxUser 10, scriptId 3, and the script text "飞船在一颗陌生的星球上迫降。". Its first role should be named "舰长" with traits exactly ["高冷"]. The toChatId should equal the stored groupId, and the chat group under that id should be owned by AppState.easeUsername. Together these show that both the server-side group and the chat group came from one create action and agree with each other.

This change also needs imports for ListView, PullToRefreshListView and the picker activities. No production code changes. If one of the pickers does not finish, or returns its data under a key the form does not read, this test is meant to expose that rather than hide it.